The booking-detail item in the mixed list shows duplicated separators and info rows after scrolling away and back. Rebinding a recycled row appends its content again. Every bind should show exactly the entries of the current booking.

Today the booking branch of the binder finds `ly_booking_detail_content` and appends views to it. Each entry in `info.info` adds a separator and a data row, and after the loop one more separator and the button row follow. Nothing clears the container first. When a RecyclerView holder is reused, the 2n + 2 views from the earlier bind are still there, so the new ones stack under them. The existing comment reads as if it counts what a bind adds, which hides that the container keeps growing.

The simplest fix is to call `removeAllViews()` on the container as soon as I look it up, so every bind rebuilds it from empty. Keeping a cache of the child views and updating them in place would be more work and would break when the entry count changes. I also take the `LayoutInflater` from `itemView.context` right there, so the inflation uses the row's own context. Where `inflater` currently comes from still needs a check. I'm rewording the comment to say the container is refilled on each bind and that 3 entries give 8 views. A test should bind one holder twice, with different entry counts, and assert the child count is 2n + 2 for the latest data.